Many of our view binding classes, ChatRedPackBinding among them, wrap every findViewById call in an explicit cast to the field's declared type. The IDE and lint flag these casts as redundant, and the noise hides real warnings in these files. I want the redundant casts gone from all these bind methods. Nothing else should change: a missing view must still fail the bind with the same id reported, in the same order, and a view of the wrong type must still fail the way it does today.

Each bind method looks views up with rootView.findViewById(id) and casts the result to the local's type: CommonTitleView for ct_title, TextInputEditText for the three inputs, MaterialRadioButton for rb_normal and rb_random, RadioGroup for rg_red_type, and so on. After each lookup it checks for null and breaks out of the missingId block (CoursePlayRecordBinding nests if blocks instead), so the id left in the variable names the first missing view. Since findViewById is generic in its return type, the assignment target already fixes the type, and the casts are probably only kept from a time before the signature was generic. That is what lint complains about.

I drop just the cast and leave the lookup, the null check and the break missingId flow as they are. I don't switch to requireViewById or a helper that throws, because that would change how a missing view is reported, and the missingId block exists to report the first missing id in a fixed order. The compiler still inserts a type check when it assigns the generic result, so a wrong widget under rg_red_type or view_video_play still throws ClassCastException at that line. The comments about this in ChatRedPackBinding and the other bindings stay accurate and I keep them. One thing I still need to check is that the compile SDK gives findViewById its generic signature everywhere these classes build. If it doesn't, removing the cast would break compilation instead of just cleaning up.

The same edit applies to every binding with this pattern, including AiBuyBinding, AiRecordBinding, ChatCollectionBinding, ChatCollectionDetailBinding and CoursePlayRecordBinding, so I do them together. A test should confirm three things for each binding: a full layout still binds, a layout missing a view still reports that view's id, and a view of the wrong type still raises ClassCastException.